Several activities, FileActivity among them, return hardcoded integers from getBindingVariable to name their view-model variable for data binding. When layout variables are added or renamed, those ids can shift and setVariable quietly binds nothing, leaving screens unwired. Each activity should keep binding its own view model however the variable set changes.

Right now FileActivity returns 5 from getBindingVariable, and the other screens do the same with their own literals: 6, 8, 13, 18 and so on. Those numbers only mean something if they happen to line up with the ids the data-binding compiler assigns. The comment in CameraActivity already says the value must equal the id of the view-model variable declared in the layout, or setVariable binds nothing. A renamed or added variable anywhere can shift the ids, and nothing fails at compile time. The screen just stops reacting to its view model.

The fix is to use the generated BR constants instead, here BR.fileViewModel, and import BR in each activity. Then a wrong or missing variable name becomes a build error. I'm changing every BaseActivity subclass in one pass so no literal is left behind. Some layout variable names still need checking, such as settingViewModel and ocrViewModel. The NativeAdActivity KDoc also still says "binding variable 10" and should probably be reworded. A useful test launches each activity and checks that its binding holds the expected view model.